In the grid divider decoration, when the item count divides evenly by the span count, the last row (or last column, in horizontal layouts) is not recognised. Those items still get a bottom or right divider. Items on the final full row or column should get no trailing divider.

Right now the check for "last row" subtracts childCount % spanCount from childCount and treats any position at or past the result as the final row. With 7 items and span 3 that gives 6, which is correct. With 6 items the remainder is 0, so the threshold stays at 6 and no position qualifies. The last full row is missed, and an extra divider is drawn under it. The horizontal branch uses the same rounding for the last column and has the same flaw.

The fix is to compute the start of the final group. Subtract the remainder when it is non-zero, and subtract a whole spanCount when it is zero. That way 6 items with span 3 yields 3, so positions 3 to 5 qualify. I apply this in both places that share the pattern and update the comment with both examples. The grid-layout paths and any other copies elsewhere probably need the same check. A test should cover counts with and without a remainder, plus a count equal to spanCount, where every item is in the last row.